The purchase tests for the Google IAP plugin fake the user's answer by catching the activity the plugin starts for Google Play's purchase page and feeding it a result code (RESULT_OK or RESULT_CANCELED). That ties every purchase test to an activity-for-result round trip that the purchase flow should not need to rely on. I want the tests to say, before a purchase call, whether the user has paid for a given item. The expected transactions, failures, consume/acknowledge and restore events should stay as they are, so the tests keep checking behaviour rather than plumbing.

Right now the test helper `buy` runs the Lua call, waits and flushes, then takes the next started-for-result activity off the Robolectric shadow of `activity` and hands it `answer` through `receiveResult`. The answer is a bare result code, so "paid" and "not paid" mean whatever the plugin makes of RESULT_OK and RESULT_CANCELED. That only works while the purchase flow goes through the activity and its result handling. The flow is probably moving to get its outcome straight from the billing library's callbacks. Once it does, no page is started for result, `getNextStartedActivityForResult()` comes back empty, and the helper breaks.

I will move the decision into the `BillingProcessor` test double. Before the Lua call, `buy` records which product the user has paid for, and `null` means nothing is paid. The double can then report a purchased or failed result for that product through its normal handler. I prefer this to keeping the shadow activity and adding another hook beside it, because the tests then depend only on the billing seam. The `shadowOf`, `Activity` and `Intent` imports become unused and go away. The helper's signature changes from an int answer to a product name, so every call site moves from `Activity.RESULT_OK` to the product id and from `RESULT_CANCELED` to `null`.

There are edge cases to handle. A paid flag has to apply to the matching product, which is "gold" for `purchase` and "vip" for `purchaseSubscription`, and it must not carry over into an unrelated purchase or into the next test. So the double probably needs to clear it on reset, or at least per test. With `null`, `buy` leaves the state untouched, so the unpaid test depends on the double starting unpaid. I still need to confirm that in the double and in whatever the base test case resets.

The assertions should pin down the same outcomes as before. Paid purchases and subscriptions give "storeTransaction purchased gold" and "storeTransaction purchased vip". Unpaid ones give "storeTransaction failed 1" for each. A paid "gold" can then be consumed and acknowledged, and restore answers each owned product and subscription. Passing unchanged through the new helper is the evidence that only the simulation mechanism moved. I also need to check the other changed files: the double has to expose the paid setter, and the plugin probably no longer depends on activity results for purchases.